On a fresh install there is no runtime device record. The runtime screen has nothing to show, and Bootstrap has nothing to register. Opening the runtime screen should create a local device record for this handset, marked unregistered, using its platform device code, model, Android version and app version.

RuntimeViewModel watches runtimeDeviceRepository.getCurrent(). When nothing has ever been saved, the flow has no device, so a new install stays stuck with no record that Bootstrap could register. The fix is to seed a record in init when getCurrentOnce() returns null. Build.MODEL, Build.VERSION.RELEASE and VersionManager.info.versionName are available inside the view model. The stable device code is not, so it has to be passed in. The factory is the place this file owns: RuntimeViewModelFactory takes a new platformDeviceCode string and hands it to the RuntimeViewModel constructor, in the same order as the existing dependencies.

The code also has to be threaded through RuntimeRouteContent and TgaNavGraph. Passing one value in is simpler than giving the view model an Android context to work out the code itself. The null check must skip saving when a record already exists, so an existing device is never overwritten. A test should check that a seed happens only when the repository is empty, and that the seeded record carries the injected device code.